With the "hide_inner_events" parameter on, the event list drops every row that has a parent event, even when that parent is not in the list. Only inner events whose parent event appears as a row should be hidden, so unrelated child events stay visible.

Today the hide_inner_events filter walks eventsRowInfo and, for each row with a non-null parentEvent, compares that parentEvent against the parentEvent of every row in the set. The inner loop also visits the row itself, so the match always succeeds. As a result, any row with a parent is removed, whether or not the parent is listed. Because the comment says these rows leave eventRowInfos for good, the lost rows never come back. The intent is that a row is an "inner" event only when its parent is one of the listed events.

I want to compare eventToVerify.parentEvent with potentialParent.event?.eventId. That value is probably the parent's id, so the types should line up, but I still need to check. A row can't match itself unless an event names itself as its parent. A row with a null event gives null through the safe call, and that never equals the non-null parentEvent being checked. Removal still goes through the outer iterator. A test should show three things: a child whose parent is listed is hidden, a child whose parent is absent stays, and top-level rows stay.